The CPU heating screen has some clumsy code. The battery temperature reading goes from an int to a string and then back to a double before it is shown. The CPU load sum wraps one of its terms in parentheses it does not need. Both should be simplified so the code is easier to read. The displayed temperature and load must not change.

In the battery receiver, `temperature` is an int already divided by ten, so 347 becomes 34. The code then concatenates it with an empty string and passes that to `Double.parseDouble` to fill `tempC`. Assigning the int straight to the double field widens it to the same value, 34.0. That value then goes to `setStatusText` and the "%.1f" format without the extra allocation and parsing. I am deliberately not fixing the integer division that drops the fraction. The comment explains it, and changing it would alter what users see, which is outside this cleanup.

In the /proc/stat parsing, the extra parentheses around `Long.parseLong(lineArray[4])` change nothing, so removing them leaves the sum of user, nice and system jiffies exactly as it is. The indices and the split on a single space stay the same, including the empty element at index 1. A test could feed a fixed temperature extra and a known stat line. It should check that the screen still shows "34.0 °C" for 347 and the same load percentage as before.